The category search result screen no longer builds. The page id and the adapter's tracking parameters are now exposed as Kotlin properties, but this screen still uses the old Java-style getter and setter calls. Those calls have to become plain property access so the screen compiles again. Nothing about the analytics should change: the page id passed to SearchActivity and to the click events, and the catId/sortType tracking parameters on the sku adapter, must keep the same values they have today.

Today this activity calls getPageId() in four places. One fills the TAG_PAGE_ID extra on the intent that opens SearchActivity. The other three supply the page id to JDAnalytics.trackEvent for the product-click, search-click and add-to-cart events. In the paging switchMap it also calls mSkuAdapter.setTrackParams with a map of catId and sortType. The base activity and the sku adapter now expose pageId and trackParams as properties, probably because they moved to Kotlin. So these accessor-style calls no longer resolve, and the screen fails to compile.

I could add small getPageId() and setTrackParams() wrappers back on the base classes so this file stays as it is. I'm not doing that. The sibling screens are switching to direct property access in the same pass: SearchResultActivity, DealsResultActivity and the search result mapping function all do. Wrappers would leave two ways to do the same thing. Reading pageId directly and assigning to mSkuAdapter.trackParams keeps every call site the same. The assignment still replaces the whole map, as the setter did, so nothing new merges into it here. Whether other screens depend on merging is their concern, and SearchResultActivity already merges explicitly. This is a pure rename at the call sites: event names, the extra key, the source string "categoryResult" and the page arithmetic all stay the same.

The compiler is the main check here, but a test should still pin down the values. When the search button is tapped, the intent carries the activity's pageId under TAG_PAGE_ID. Each of the three tracked events reports that same page id. After a page loads, the adapter's trackParams equals exactly the catId and sortType of the current query. Any other remaining getPageId or setTrackParams call elsewhere in the project still needs a look.